The visit-entry screen's view model no longer builds against the current shared helpers. The dialog parameter holder and the Fresco URL helper have been reworked project-wide, and this view model still uses their old field names, the old nested click-listener type and the old URL method. It needs to follow the current API so the project compiles again. The three confirmation dialogs (delete product, switch customer, leave while images upload) must keep their text, buttons and confirm actions. Images already on the server must still load from the path the server returned.

This view model builds three confirmation dialogs with `DialogUtils.DialogParams`. Each one sets `type = 1` and assigns `listener`. The delete-product dialog also names the listener as `DialogUtils.SimpleDialogClickListener`, while the other two use the bare `SimpleDialogClickListener`. When the image list is rebuilt, pictures already uploaded get their `uri` from `FrescoHelper.getImageUrl(image.path)`. Across the project these helpers are being renamed. `DialogParams` now uses `inputType`, `content`, `cancelText`, `confirmText` and `clickListener`. `SimpleDialogClickListener` is imported from `com.alsaria.supplier.impl` as its own type. The Fresco method is now `normalizeUrl`. Call sites still using the old names will not compile.

The fix is a one-for-one rename at each call site. Here that means `type` becomes `inputType` with the same value 1, `listener` becomes `clickListener`, and the delete-product listener drops its `DialogUtils.` qualifier so all three dialogs use the same top-level type. `title`, `content`, `cancelText` and `confirmText` already match the current names, so they stay as they are. I could keep old aliases inside `DialogUtils`, but other view models are moving to the new names as well, and two parallel sets of fields would only cause confusion. The bare `SimpleDialogClickListener` is already used here, so the import is probably in place, though I should check it points at the `impl` package.

I also need to check that `normalizeUrl` returns the same loadable URL that `getImageUrl` did. If it does not, server images would show broken thumbnails. Checks should confirm the file compiles and that each dialog shows the same title, content and button text. Confirm should still finish the activity, switch the customer, or delete the product. An image whose state is uploaded should still end up with `state = 0` and a URI that resolves.